The update plugin's download path uses unexplained literal values. The download status check compares against a bare 64, the shared-preferences mode is a bare 0, and the failure toast duration is a bare 5000. Readers cannot tell what these mean without looking up library internals, and other plugins are getting the same cleanup. The goal is for the update flow to read clearly in terms of named constants. Behaviour should stay exactly as it is: start a download when none is found, install on completion, and show a toast on failure.

In the update path, the code asks ThinDownloadManager for the status of MyApplication.downloadId. If the result equals 64, it creates the download directory and enqueues the APK. The 64 is meant to be the library's "not found" status, and ThinDownloadManager exposes that as STATUS_NOT_FOUND. Comparing against the named constant keeps the intent obvious and ties the check to the library's own definition. On completion, the code calls getSharedPreferences("guide", 0). Zero is Context.MODE_PRIVATE, so I'll spell it that way, which needs an import of android.content.Context.

For the toast duration in onDownloadFailed, the code could reach for Toast.LENGTH_LONG, but ScToastUtil takes a custom duration value and currently gets 5000. The project has a SysCode class with a NUMBER group, and I'll use SysCode.NUMBER.TOAST there so the duration lives in one shared place. I still need to confirm that SysCode.NUMBER.TOAST exists and equals 5000. If it doesn't, I'll add it, or the toast timing changes silently.

The risk in this kind of change is picking a constant whose value differs from the literal. A check should pin down that STATUS_NOT_FOUND is 64, that MODE_PRIVATE is 0, and that the toast constant keeps the old 5000 duration. Control flow and the conditions around downloadId stay unchanged. This matches the sibling cleanups in LocationPlugin and CommonPlugin, where vague locals and magic numbers like 23 become named values.